The tester screen is only half working. Its status texts follow the wrong sources and its hint is hard-coded English. Once a test starts there is no way to stop it. After the internet check nothing clearly starts the test, and when there is no connection the user is never told. The "view" button and the menu icon do not open the server list or the navigation drawer. The screen should show live test and sync progress, let the user stop a running test or sync, and report a failed internet check with a choice to continue anyway or open Wi-Fi settings.

Right now `TesterFragment` wires its views to the wrong LiveData. `tvSecondaryText` follows `checkResultsLive` and `tvMessage` follows `passedCheck`. The update status source it attaches every check to is `syncViewModel.checksLive`. `testStateLive` is dumped into `tvCurrentlyTesting` through `toString()`. `wifiCheck` only flips `serviceBound`. `btnView` binds the tester service directly, and `ivMenuAcceser` calls `openOptionsMenu()`. The testing observer does nothing except toggle the progress indicator's visibility, so the start button always starts and never stops.

The cause is that `checkResultsLive` carries the internet check's outcome, not a display text. From how it is used, I take it to be null while nothing is pending, empty when connected, and otherwise an error message. Showing it as the secondary line hides its meaning, and nothing reacts to it, so the service bind after a successful check never happens. The view model already exposes `wifiCheck`, `pingCheck` and `dnsCheck` as `StatusTextSource`s, which work out test, sync and idle text. So the texts should follow `pingCheck` and `dnsCheck`, and the updates should follow `syncViewModel.resultLiveData`. `checkResultsLive` becomes a one-shot signal: null means there is nothing to handle. When it is non-null I reset it to null before acting, so a recreated view does not bind twice or pop the dialog again. An empty value binds the service. Any other value shows an `AlertDialog` offering "continue anyway", which binds, or Wi-Fi settings through `openWifiSettings()`.

I also need a stop path. The testing observer is the natural place to swap the button's label and click listener, and to start or clear the indicator's animation, so the button toggles with the real state instead of keeping a stale listener. Stopping first sets "stopping" and "please wait" texts, so the user sees a response at once. If a sync is in progress I cancel `syncJob`. Otherwise I unbind the service, which ends its run. `unbindService` throws for a connection that is not bound, and a repeated stop or a completion arriving after a stop can hit that, so I catch and ignore it. The test status observer unbinds once a status is neither running nor idle. That way the next Start binds afresh. While a `TestStatusServer` names a server, it shows "currently testing" with that name.

The view button should open the server list through the nav action. While `isTestingOrUpdating` is true it should instead show a "please wait or stop" message. The menu icon should open the activity's drawer. The activity-scoped observer should set `activity.testing` instead of invalidating the options menu. The connection becomes `TestServiceConnection(testerViewModel)`, so the service reports status into the view model instead of the fragment. The "Checking internet" hint moves to a string resource.

Other pieces must line up. `TesterService` needs to forward each status and stop on completion or on `TestStatusStopped`, and its `job` must be kept. `MainActivity` probably needs an exposed `binding` with a `drawerLayout` and a `testing` property; that still needs a look. Several strings and the `action_testerFragment_to_bdixServerListFragment` action must exist. `TestStatus` needs `isRunning()`, and the sync result type needs `isSyncing()`.

Tests should cover the following. A failed check shows the dialog once, and it does not reappear after recreating the view. An empty result binds the service. Stop during a test unbinds without crashing, even when repeated. Stop during a sync cancels the job. The button label and action follow the testing state. The server list stays blocked while a test or update runs.